Restarting from the pause menu does not give a clean level 1. The sprites, bullets, arrows and effects of the level being left stay behind, and the arrow walls are not those of level 1. Restart should bring back level 1 exactly as a new game does.

Today the restart path sets gameScreen.loaded, stops and replays the resources, and then clears and reloads the level tiles through LevelTileLoader. It never empties the sprites, bullets, arrows or effects vectors in GameResources. The scanners that rebuild a level append to those vectors, so after a restart the old records sit in front of the new ones. The enemy sheet also keeps the previous level's images and cell mapping, so the arrow walls do not match level 1. The level change in run() already empties these vectors before loading. I'll do the same here, before the tile reload, and then call EnemyTileSheet's loadImages(gameScreen.level) and mapPixelsToCells(). Reusing that sequence is better than adding another reset path.

The order matters. The vectors must be empty and the enemy sheet ready before LevelTileLoader runs, because the scanners append to them. A restart test should check that level is 1, strikes and totalScore are 0, and the collected sprites are empty. It should also check that SpriteManager has exactly 3 static sprites and 2 movers, which shows nothing was left over.